The analytics consent test checks that, after the user taps Allow, the app's own "Firebase event sent" log lines appear for the right screens. It never checks that Firebase Analytics itself actually started and received those events. If the SDK fails at startup, for example because it cannot read the Play services version from the manifest, the test still passes while no analytics reach Firebase. The test should also confirm that Firebase Analytics came up and took the consent dialog's screen view, so that a broken SDK startup makes it fail.

Right now `allowedOnceAnalyticsIsOnAndNotAskedAgain` checks analytics only through our own logging via `sentScreens()`. That reads ShadowLog entries starting with "Firebase event sent" and pulls out the screen names, which are expected to be ANALYTICS_INFO and then DL_ANR_CNFRMIDEN_LINKAPP. Those lines come from our code around the Firebase call, so they say nothing about whether the SDK initialised. To observe the SDK itself, I can read what Firebase Analytics logs under its "FA" tag. By default ShadowLog probably won't record that tag at verbose level, so I'll call `ShadowLog.setLoggable("FA", Log.VERBOSE)` before `start()`, and add a small `analyticsLog()` helper that maps `getLogsForTag("FA")` to message strings.

Firebase Analytics takes the screen view on its own worker thread, so its log line may not exist yet when the main-looper assertions run. Asserting immediately would be flaky. Instead I'll poll for the exact line "Logging screen view with name, class: ANALYTICS_INFO, AnalyticsPermissionRequestDialogFragment", checking every 20 ms up to a 10-second deadline, and then `assertTrue` that it is present. Idling the main looper further wouldn't help, since the work isn't on that looper. The deadline turns a hang into a clear failure. That needs `assertTrue` and `android.util.Log` imported.

Seeing the screen view logged proves the SDK took the event, but I also want to catch the case where startup partly fails and logs "Data collection startup failed". So I'll also assert that no FA message starts with that text. I'm keying only on the dialog's own event, which is the one tied directly to the consent. The class doc should now say events go to a Firebase Analytics that has started. The second `start()` that checks the dialog isn't shown again stays the same. No production code changes here. If the test fails, the cause is probably in the manifest or the Firebase setup, and that will need a look.